The splash and privacy screens are full of redundant casts on findViewById results: every TextView, LinearLayout, FrameLayout, WebView and Button lookup is written with an explicit cast. Since findViewById is generic on current compile SDKs, those casts are noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding code harder to read. The same pattern appears in the health-advice screen. Clean up these lookups across the entry activities so the code reads naturally and the warnings disappear. There must be no change in behaviour, layout or which views are bound.

Right now UnityEntryActivity binds its views by calling findViewById and casting the result. In the privacy screen that covers titleTxt, privacyTxt, buttonTxt, notacceptButton, acceptButton and privacyContainer. showWebView casts for entryWebView and backButton. The logo branch casts for logoContainer, and startupAD casts for adContainer. Each cast names the same type the local variable is already declared with, so the cast adds nothing. findViewById has a generic signature, <T extends View> T, and the target type is inferred from the assignment. The compiler already knows the type, which is why lint flags every one of these.

The fix is to drop the cast and keep the declared variable type, so inference does the work. I could switch to view binding or a helper method. That would change build configuration and how every screen is wired, which is far more than a warning cleanup calls for. Keeping the declared types also keeps the code readable, because the reader still sees TextView or FrameLayout at the point of declaration.

There are a few edge cases. The generic signature only exists when the project compiles against a recent enough SDK. I still need to confirm compileSdkVersion is at least API 26, or the build will fail. Inference also has to land on the right type. For privacyContainer, getLayoutParams is called next, and that is fine on any View. For mwv, the getSettings calls need it to be a WebView, and the declared type guarantees that. None of the lookups is passed straight into a method argument, where inference could pick View and hide a mismatch. Runtime behaviour is identical. A wrong id or a view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results are unchanged too.

AdviceActivity does the same thing with adviceTxt and copyrightTxt, so I'll clean it in the same pass. That keeps the entry screens consistent. The other activities in the module probably have similar casts and are worth a quick search, but they need checking before I touch them.

Tests don't need much. A build should compile cleanly with the redundant-cast lint check showing no hits in these files. Beyond that, a smoke run should cover the privacy dialog in both orientations, the web page with its back button, the splash logo and the ad container. That pins down that each view still binds to the same id and type.